When the core service returns no library file descriptors or names, returns mismatched lists, or lacks the loader or runtime library, library preparation gives up without telling anyone. The app's connect listener then waits forever. These cases should be reported to the listener as a service error, the same way a failed service query already is.

Right now prepareLibrary asks mICoreService for getLibsFd and getNameList. It returns early in three places: either result is null, fds.length differs from nameList.length, or loaderIndex or runtimeIndex stays -1. Two of these log with LogUtil.e, and the null case logs nothing. None of them goes through handleErrorStatus. So the connect flow stalls, and no success or error ever reaches ConnectListener. A RemoteException from getLibsFd apparently does reach the listener, and the existing test already checks that.

In each of the three branches I'll call handleErrorStatus with ConnectListener.ErrorCode.SERVICE_NOT_RUNNING just before returning. The message will name mLibType and say the service has no usable libraries. I'm reusing the existing error path and code rather than adding a new one, so apps see these failures the same way they see a dead service. The test adds a "nothing" case in which the mocked service returns null for everything except the status and version calls. That case must also reach the listener and not hang.